The help settings screen sets up its action bar through an unclear type, `b_2`, and single-letter methods (`q`, `s`, `z`, `w`). That makes the toolbar code hard to read and maintain. It should use the standard AppCompat `ActionBar` API, matching the other settings activities, and behave the same as it does today.

Right now `HelpSettingActivity` calls `setupToolbar()` and then gets the action bar from `q()` as a `b_2`. Guarded by separate null checks, it calls `s(true)`, then `z` with the help string, then `w` with the navigate-up hover description. These names say nothing about what they do. `SettingsActivity` and `SettingBlockedActivity` already use `getSupportActionBar()` with `androidx.appcompat.app.ActionBar`, but they still call `s`, `z` (or `y`) and `w` on it for the same three steps, so the meaning is not visible there: `s` is setDisplayHomeAsUpEnabled, `z` is setTitle with a string, and `w` is setHomeActionContentDescription.

I'll switch the import and the calls to those names. I'll keep the three separate null checks and their order, plus the collapsing-toolbar title code, so behaviour doesn't change. The same swap is needed in `AppsWithPenupActivity`, `DetailAppsWithPenupActivity` and the other activities that still use `b_2`. A test should confirm that the up button is shown, the title is the help string and the up content description is unchanged.